The app's tests share one fake family server for the whole run, so families created by one test are still there when later tests run. This lets results depend on test order. Each test should start against a clean server, with nothing left from other tests.

Today `server()` in `AppTest` creates a `FamilyServer` once, lazily, and hands the same instance to every caller. Because all tests run in one Robolectric sandbox, the graphics mode now set in the pom instead of per class as `PhotoTest` did, that single server lives for the whole run and keeps every family earlier tests made. I want each call to stop any existing server and start a fresh one on the same port, the one taken from `UtiUtility.siteUrl`. Stopping first matters because the port is fixed, so the old server has to release it. The method stays synchronized.

This probably relies on each test calling `server()` once, during setup. A test that called it twice would wipe its own data, so call sites still need a look. Tests that passed by chance on leftover state may break. `MemberTest`'s no-more edit check used a conditional around `refresh`. It now refreshes, then waits until the local copy shows `isNoMore` as 1 before opening the edit screen. Tests should pin down that a family made in one test is absent in the next.